Two comments in the theme-creator MIDlet point readers to code by line number ("line 745", "line 435"). Those numbers have drifted and no longer match anything. A maintainer following them lands in the wrong place. The comments should point to the code they mean in a way that survives edits.

The comment above the XML branch in the file-reading loop says stored entry names are lowercased "(line 745)". The comment above the audio threshold says the same test "at line 435" must stay in step. That threshold check uses `audioFiles.size() > 2`. This code itself sits around line 1067, and the earlier edits around it have probably shifted the numbers. Whatever they once pointed at, a bare line number goes stale with every edit above it.

I'd rather anchor each cross-reference to a name than correct the numbers, since corrected numbers would drift again. The lowercasing comment will point to `newName` below. The threshold comment will point to the `otherFilesAlert` handler. I still need to check that these names really are where the lowercasing and the twin threshold test happen. This touches comments only and changes no behaviour, so no test is needed.